The app's home screen has no landing page. It opens straight onto the course list. Users should first see a "首页" tab with the banner, categories and open courses from the home index. The customer-service dialog also needs the service phone that the index returns.

Today HomeActivity builds its pager from the `tabs` list of title-and-maker pairs: "课程", "我的课程" and "我的", in that order. Only the bottom navigation turns the pager. There is no page that shows the index, so the banner and open courses never appear, and nothing stores the service phone for the customer-service dialog. I'm adding a HomeFragment that loads the index, fills a sectioned list and saves the phone. The activity then needs a "首页" entry at the head of `tabs`, plus its import and an updated class comment. Placing it first makes it the default page. That seems cleaner than squeezing a header into HomeCourseListFragment, which would mix two responsibilities.

The bottom navigation menu probably also needs a fourth item so that positions still line up with pages. I still need to check how the navigation maps items to pager indices. A Robolectric test should confirm three things when it launches HomeActivity. The first tab's list should contain the banner, the categories and the open course. Clicking a course should start its detail with the right courseId. The customer-service dialog should then show the stub's phone.